The customer address step of the postpaid portability flow misbehaves in several ways. The department spinner comes up empty or stale, and the interior/apartment type spinner gets no options. When an existing address is pre-filled, the block number shows the interior number, and the apartment block is enabled based on the wrong field. On save, the interior number is taken from the urbanization number field. The validation message dialog also fails to show. The screen should load every spinner correctly, pre-fill and save each address field from its own source, and show validation messages reliably.

Right now the fragment's setup calls cargarDepartamento, cargarProvincia and cargarDistrito before listDepartamentoBean, listDistritoBean and listProvinciaBean are loaded from the presenter. The existing comment already says the department adapter keeps the list reference it is given, and that reassigning the field later does not change that adapter. So the adapter is built on whatever the field held before the load, probably null or an empty list, and the department spinner shows nothing useful. preCargarCombo does see the loaded lists, but it then tries to select values in a spinner whose adapter has no data. The fix is to load the three lists first, right after the Dom* loaders, and then build the adapters and run configurarSpinners. I also reword the comment so it matches the new order. I prefer this to rebuilding or notifying the adapter afterwards because it removes the ordering trap entirely.

The method that loads listDomTipoDepartamento builds its adapter and then installs it on spDepartamento instead of spTipoDep. That has two effects. spTipoDep never gets an adapter, so the interior type can't be chosen or pre-selected. It also briefly replaces the department spinner's adapter until cargarDepartamento overwrites it again. Pointing both the setSelection(-1) call and the setAdapter call at spTipoDep fixes it. The list is read from "lista_via.xml", which looks odd for interior types. I am leaving that file alone here, but it still needs a look.

In the pre-fill code there are two mix-ups. etNumManzana is filled from direccionClienteBean.nroInterior, but it should come from the manzana field. The apartment block is enabled when idUrbanizacion is non-blank, but it belongs to idInterior, since that is what spTipoDep and etNumdep represent. For the manzana spinner, getDesripcionBean can return an empty description when edificacion does not match an id in listDomManzana. In that case I fall back to passing edificacion itself to getIndex, because the stored value may already be the description text. If neither matches, getIndex should still leave the spinner without a selection, which is the same behaviour as today.

On the save side, direccionClienteBean.nroInterior is read from etNumTipoUrb, the urbanization number field. That breaks the round trip even once the pre-fill is fixed. It should read etNumdep, which the pre-fill already writes nroInterior into. After this change, idInterior and nroInterior both come from the interior block. I should check the urbanization fields are still written from etNumTipoUrb elsewhere in the same builder and not lost.

retornaMensaje builds its AlertDialog with the application context. A dialog needs an Activity window token, so this typically throws when shown or ignores the activity theme. Passing the Activity itself, still behind Objects.requireNonNull, fixes it. The title and button handling stay as they are.

For testing, I would check several things. Open the step and confirm that the department, province, district and interior type spinners all have their options. Pre-fill a client whose address has idInterior set and idUrbanizacion empty: the apartment block should be enabled and etNumdep should show nroInterior. The manzana number should show the manzana value, and a manzana stored either as id or as description should be selected. Save and reload to confirm that nroInterior round-trips through etNumdep and is not mixed with the urbanization number. Finally, trigger a validation failure and confirm the dialog actually appears.